When the network-selection screen is in the background and the user settles on a network there (for example by dismissing the privacy-statement dialog for it), returning to the screen should open the home screen exactly once. Leaving the screen again and coming back later should not open home a second time. Users should never see home open twice for one choice.

The selection screen takes its result while it is stopped. Here that happens through onPrivacyStatementDialogDismissed for a network, which in this scenario is Seed.SUMMIT. The screen cannot navigate while it is away, so it has to remember the choice and act on it when it comes back. My worry is that the remembered choice is probably read on every resume and never cleared. Each time the user comes back, home would open again. I'll check how the settled network is held and delivered. The fix should use it once on the first return and then clear it. Dropping it while stopped would lose the choice, which is also wrong.

The test logs in as the multi-network user and waits until the networks list shows two items. It stops the activity through its controller and dismisses the privacy dialog for Seed.SUMMIT. Then it resumes the screen and expects MainActivity to start. After that it cycles pause, stop, start and resume once more. It asserts that no further activity is started within a 5-second wait, shown by AppHost.waitUntil failing. That pins down the "opens home once" behaviour, so assertTrue needs importing.